Today, when an API call fails, callers that use the shared Retrofit callback wrapper are never told. An HTTP error status only shows a toast, and a network failure only hides the progress UI. Screens therefore keep spinners running, leave paging locked, and never react to the failure. Every failure, whether an HTTP error or a transport error, should reach the caller's error handler with the request's flag.

The wrapper sends only successful bodies to responseErrorCallback.getApiResponse. In onResponse, a non-successful status shows the server_not_responding toast and stops there. In onFailure, the code dismisses the dialog or hides the progress bar and never calls the callback. That is why the fragments' getApiError handlers are dead code in practice. It is also why comments in those fragments describe spinners that getApiError leaves running and an isLoading that is never set. The fix is to call getApiError(t, flag) at the end of onFailure. For the HTTP error branch, I wrap the response in retrofit2's HttpException so callers receive a Throwable that carries the status. I keep the toast, so the existing user feedback stays the same.

Callers now get these calls for real, so their handlers have to be correct. HomeNewsFeedFragment and NewsFeedFragment should hide the progress bar and the refresh spinner. NewsFeedFragment should also clear isLoading and roll pageNo back when a 322 request fails, so the page is requested again. CaughtOnCamFragment's isLoading handling and MyForegroundService's error path probably need a look too. A test should pin down that a failed call stops the foreground service.